On the condition survey form, the kitchen/toilet water leak finding does not hold up. A surveyor can switch it on, but after submitting, the saved survey detail does not come back with the leak recorded. Reopening that survey from the list does not show the switch as found. Adding the leak photo does not reliably open the camera with a file under the WLKT folder. The finding should be stored on submit, show again when the survey is reopened, and allow its evidence photo, so re-inspections start from what was actually recorded.

The form test today opens the list with the "Edit" extra set to "1". It taps the 05-101 row, checks that saving without a signature shows the "Pls Sign to Submit" toast, signs, and adds one room photo. It then writes a comment and submits. It asserts that the preconDetails record for CS-0001 has Survey_Status "1" and the comment text, that the survey's Status is "1", and that the form starts the list again with "reload" set to "yes". Nothing in it touches the water leak switches, so a broken save or restore of the kitchen/toilet leak value goes unnoticed.

The fix itself is in the form activity and the code that saves and loads it. The likely cause is that the kitchen/toilet SwitchButton's state is not mapped to the Water_Leak_KT field when the detail is built for submit. The other possibility is that the field is not read back into the switch when the form loads an existing detail. The photo add button for that finding may also be wired to the wrong folder or the wrong handler. I need to read the save, load and photo-pick code paths for each water leak area and confirm which of these is actually broken, probably by comparing with a sibling switch that already works.

For the test, I want a round trip rather than a unit check on the mapping. The test should toggle the switch before submitting, wait until it reports checked, and then assert that the stored detail has Water_Leak_KT equal to "1". After that it should reopen the same survey the way a user would. The natural way is to reuse the intent the form itself starts after submit. So I make openFirstSurvey take the list intent as a parameter instead of hardcoding the "Edit" intent. The first call passes the old intent, and the second passes the back intent. I prefer this to building a fresh intent by hand, because it follows the real navigation path, reload flag included.

One edge case is that the back intent may not carry the "Edit" extra, and the survey now has Status "1". The list opened that way must still show row 05-101, or the wait for it will time out. I need to check how the list filters rows in that mode, because the helper's wait depends on it. Another is timing: toggling a SwitchButton may animate, so the test waits until the switch reports checked instead of asserting it at once.

After reopening, the test asserts that the kitchen/toilet switch is checked, which pins down the restore path. It then clicks the add-photo image for that finding and picks the first option with pick(0), presumably the camera choice. It asserts that the next started activity's "filePath" extra contains "/WLKT/". That ties the photo to the right finding's folder without depending on the full path layout.

The imports need assertTrue and com.suke.widget.SwitchButton. The helper's Javadoc should say that it opens the list as the given intent asks and then opens survey 05-101. Everything else in the existing flow stays as it is, so the signature, room photo and status assertions keep guarding what they did before.